On the book recommendation end screen, skipping to the next book leaves the pull-up-to-read footer as it was for the previous book, so it can be wrong for the book now shown. Also, a response with no recommended books is not always treated as empty. Both should follow the current state.

Today `setupRefresh` runs only after a response arrives. It enables load-more and installs a `BallPulseFooter` when `hasFirstChapter()` is true. The skip path advances `currentIndex`, rebuilds items and calls `bookAdapter.setData`, but never re-runs `setupRefresh`. So after a skip, the pull-up footer still reflects the previous book's first chapter. It can offer reading when the new book has no chapter, or hide it when it does. The fix is to call `setupRefresh()` right after `setData` in the skip path and to update its comment to mention skips.

Separately, the response handler decides it got nothing by checking whether `buildDataItems()` returned an empty list. That list is built from what is held, so it can probably be non-empty even when the response brought no books. That would block the empty handling, including the no-data state when the adapter is empty. I want to check `recomBooks` being null or empty instead, and keep the null guard on `items`. A test should skip between a book with a first chapter and one without and check that load-more is toggled each time. It should also feed an empty book list and check that the empty path runs.